Badge info reports only news badges today. A game that shows a "new" marker on its notice button never gets told that a notice entry has a badge, so notices carrying a badge go unflagged. Badge info should answer with the badges of both news and notice entries in a single callback, each badge tagged with its own target. A badge should disappear once its own entries have been shown.

Right now `getBadgeInfo` makes one `apiInit` call with `PromotionWebviewType.NEWS`. It builds a fresh `badges` list inside the response handler, fills it from the returned entries, and posts the result to the listener on `mainHandler`. Notice entries are never requested, so their badges cannot show up. I want the same parse logic to run for notices as well, with the results collected into one list. I make the public method a thin entry point. It delegates to a private overload that takes the webview type and an accumulating list. When the NEWS request succeeds, the overload chains a NOTICE request with the same list and returns without posting. The NOTICE response, or any failure, then goes through the existing post path. I chain the calls in sequence rather than firing two in parallel, because that keeps ordering fixed (news first, then notice) and needs no join logic. It also means only one callback, so the existing error handling still applies. One consequence: if NEWS fails, the listener gets the error and whatever was collected, and NOTICE is never asked. If NOTICE fails after NEWS succeeded, the news badges are still in the list, but the result is a network error.

Tests should check two things. The badge list holds a NEWS badge followed by a NOTICE badge. After the news is shown and closed, only the NOTICE badge remains.